When the program list screen comes back after its view is rebuilt (for example after navigating away and returning), the list shows up empty even though data was already loaded. The list should reappear with its existing items, without needing a reload.

In onStart, ProgramListFragment creates the adapter only on the first start: ProgramBookAdapter when ProgramListActivity.listType is "1", otherwise the other adapter, and then sets it on listView. On later starts it only calls adapter.notifyDataSetChanged(). The fragment keeps its adapter field across starts, but the list view can probably be recreated in the meantime, for instance when the fragment's view is torn down and inflated again. A fresh listView then has no adapter, so notifying the old adapter redraws nothing and the list looks empty.

I could build a new adapter on every start, but that throws away the loaded data and the load-more state the current adapter holds. Instead, in the else branch, I check listView.getAdapter() and attach the existing adapter only when it returns null, then notify as before. A test should stop the fragment, recreate its view, start it again, and confirm the list shows the earlier items with the same adapter instance.